The shared database holders (the main app database, the temp treatment database and the temp move database) are getting a clearer accessor name, one that says it returns the default database. Every caller, including the anamnesis edit loader, has to move to it so the project builds. Editing a treatment's anamnesis must behave exactly as it does today.

Right now AnamnesisEditLoader saves the treatment inside a transaction, then reads the first temp treatment row through TempDatabase.getInstance(). It looks up animals by chip through AppDatabase.getInstance().animalDao().findByChip. With more than one animal it builds a list for the multi-animal editor and skips chips that match no AnimalRoom. With exactly one animal it passes a possibly null animalRoom to openSingleAnimalEdit. The accessor these calls rely on is being renamed to getDefaultDatabase() on AppDatabase, TempDatabase and TempMoveDatabase. The old calls probably stop compiling. I could keep getInstance() as an alias, but then two names for the same thing would stay in the code and new code would keep mixing them. Switching every call site is cleaner.

In this loader the fix is a plain rename at the three call sites. The DAOs, queries, null handling, the size > 1 check and the IO dispatch stay as they are. Other places need the same change: TreatmentEditLoader, the history details activity and FiscalizeInvoiceContinuation. Some of those also move their vetDetailsDao reads to getData(). I still need to search the project for any remaining getInstance() on these classes. A test should check three things. More than one animal opens the multi-animal editor and leaves out unmatched chips. A single animal opens the single editor even when no room matches. An empty temp table sends neither.